After a restart, a logged-in user's name and avatar are lost: the app restores the token and login platform but not the profile, so the Mine tab comes back without the user's details. The Mine tab's toolbar also wrongly reads "消息" instead of "我的". Both should be right after a relaunch.

Right now App.onCreate restores only UserInfo.token and UserInfo.share_media from shared preferences, and only when the stored token is not "1". ConfirmLoginActivity saves just those two values. ModifyUserInfoActivity updates UserInfo.userImg and UserInfo.userName in memory, so a later edit is lost as well. So userImg and userName have to be saved at login and again after a successful profile change. App.onCreate then reads them back inside the same token check. Separately, MineFragment sets its toolbar title to "消息", which looks like a copy-paste slip. It should be "我的".

In the AccountTest restore test I set UserInfo.userName to "1" before calling Host.app().onCreate(). That way the test shows the name really comes from storage and is not a leftover in memory. Next the test opens MainActivity, taps tab 3 to get MineFragment, and checks that tv_username reads "小明", presumably the name the test login saved earlier. It also checks that the toolbar title is "我的". It is worth checking how MineFragment fills tv_username.